The room view host interface still uses parameter names like paramInt, paramString, paramBoolean and paramFlashZoneUserRole. These names say nothing about what the argument means, and paramFlashZoneUserRole even names a type the parameter is not. Anyone implementing or calling the interface has to guess. Each parameter should get a name that says what it is, with behaviour unchanged.

RoomViewHost declares methods such as setMode, setHint, setTitle, setEnabled, setCount and setFaceVisible with placeholder parameter names. The user methods (showUserCard, muteUser, kickUser, setAdmin, followUser) take a UserBase, yet the parameter is called paramFlashZoneUserRole. That name is unclear and points at a type that does not match. Implementers and IDE hints pick these names up, so readers get nothing useful from them. I'll name each one for its role: mode, hint, title, enabled, visible, count, and user for every UserBase argument.

In Java, parameter names in an interface are not part of the signature. Implementing classes and callers keep compiling without edits, so they need no changes for this interface, and I leave the types and method set alone. Implementations may keep their own parameter names, and aligning them can be a separate cleanup. I'm doing the same kind of renaming in nearby classes such as NicknameEditPopup, BroadcastEditPopup and RunwayMessageBuilder, for consistency. There is no behaviour to test; a clean compile of the module is the check that matters.